Fragments such as the photo picker drive their loaders through calls named `a`, `d` and `e` on the loader manager. Nobody can tell which loader operation each one performs. These call sites should read as the standard init, restart and destroy loader operations, so the loader lifecycle is clear to reviewers.

Right now the photo picker sheet creates its loader with `getLoaderManager().d(loaderId, null, this)` once the adapter is attached. In `onDestroyView` it tears the loader down with `getLoaderManager().a(loaderId)`. Elsewhere, `e` is used where a loader is restarted. The behaviour looks fine, but the single-letter names hide the intent. From the call patterns, `d` is initLoader, `e` is restartLoader and `a` is destroyLoader. I still need to confirm that the loader manager type these fragments use exposes `initLoader`, `restartLoader` and `destroyLoader` with matching signatures.

I'm switching to the readable names rather than wrapping the old calls in helpers, because nothing is added and behaviour should stay identical. The same change applies across the other fragments that call `d` or `e`, such as the pets, gold products, blocked users, friends and messages send-bar fragments, and probably more. One detail to preserve is the destroy in `onDestroyView`: without it, reopening the sheet would reuse the existing loader instead of starting fresh. A test should check that the picker still loads photos on first open and after being dismissed and reopened.